The toolbar setup in the Profile Setting fragment calls one-letter methods on AppCompatActivity and its action bar. These are not part of the support library's public API. The fragment needs to use the real action bar calls so that it builds against the library and shows the title and the up/home button properly.

In onCreateView-style setup, Profile_Option installs the toolbar with setSupportActionBar and then calls a() on the activity, followed by a(true), b(true) and a("Profile Setting") on the result. AppCompatActivity offers no a() method, so this probably fails to compile. Even if it did, the intent can only be read from the arguments. The two boolean calls look like they turn on the up arrow and show home. The string call sets the toolbar title. Sibling fragments such as TeacherMessageFragment, ResultFragment and FragmentSettingProfileTeacher use the same pattern and are getting the same treatment.

I'll replace these with getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Profile Setting"). That matches the order and arguments already there. I'll keep the call chain as it is and not pull the action bar into a local variable, so this fragment stays in line with the others. getSupportActionBar returns a value because setSupportActionBar runs first. The navigation click listener stays as it is. A check should confirm the fragment compiles, shows the "Profile Setting" title and shows the up arrow.